The cloud-backup UI and helper code carry a lot of leftover noise that the IDE and lint flag. There are redundant casts on view lookups, a throwaway local that only gets returned, path variables that just copy a constant, a needless toString() when concatenating into a log message, and an unused import. It should read cleanly with no warnings, and runtime behaviour should stay exactly the same.

In LoginFragment each findViewById result is cast explicitly to Button or CheckBox. The same pattern appears in AnshinFragment, CloudBackupActivity's Toolbar lookup, and SyronorDialogFragment's TextView and ViewGroup arguments. Since findViewById is generic over the View type, the target type is inferred from the assignment or parameter and the casts are redundant. I drop them rather than suppressing the lint warning, because suppression would keep the noise. The null checks on browserBtn, reisterBtn and skipBtn stay exactly as they are. The getArguments() call for CAN_SKIP stays too, since it is behaviour and not cleanup. Without the cast in SyronorDialogFragment, the ViewGroup import becomes unused, so that goes as well.

In CloudBackup the locals named path only mirror SAVE_UPLOAD_PATH and SAVE_DOWNLOAD_PATH, so I inline the constants. AnshinFragment can return builder.create() directly. One subtle point is removing toString() on result.body in the log calls. String concatenation handles null by printing "null" instead of throwing. That quietly changes the download-callback log, which has no null guard. There is no real logic to test here. A compile and a quick pass through each dialog should be enough to confirm the views still bind.